The multi-code reader no longer lines up with the rest of the package. The locator now hands back a BitMatrix with ResultPoint arrays, and the result and metadata classes now use zxing's BarcodeFormat and ResultMetadataType. MultiReader still uses its own input, exception, point, kind and property types, so it does not fit the current API and its results would not match what other readers return. Each decoded code should be reported as a QR code, carrying its corner points, byte segments and error-correction level the way consumers now expect.

Right now processAll and processAllWithParams take a ReaderInput and throw ReadFailedException. For each LocatorResult they decode the handle into a DecodedTag, read ResultItem[] points, and build a ScanResult tagged ResultKind.KIND_14. They then attach the tag's items under ResultProperty.ITEMS and its mime-type string under ResultProperty.MIME_TYPE. LocatorResult now exposes a BitMatrix handle and ResultPoint[] items. The result class takes ResultPoint[] and a BarcodeFormat, and putProperty is keyed by ResultMetadataType. The old names therefore no longer meet the types around them.

I am keeping the method bodies as they are and retyping them. The input becomes ImageWrapper. The thrown type becomes star_on_androidNotFoundException, which the UPC/EAN reader also uses for "nothing found". The decoder output becomes star_on_androidContent, and the points become ResultPoint[]. The format is BarcodeFormat.QR_CODE, because this path decodes matrix codes from the multi-locator. The tag's items go under BYTE_SEGMENTS. The value from getMimeType() goes under ERROR_CORRECTION_LEVEL. That accessor name is unclear, so I need to confirm it really returns the EC level and not something else. I am not adding new wrapper types, because the shared zxing enums are what the other classes already use.

The null checks on getItems() and getMimeType() stay, so a missing value leaves its key unset. A ReaderException on one code is still caught, so the remaining codes are still processed. The MultiResultReader interface probably needs the same signature change, and so do any callers that pass ReaderInput. A test should feed an image with two QR codes. It should assert two results, each with format QR_CODE and the locator's points, and check that both metadata keys are present only when the decoder supplies them.